The card game code still carries casts from the era before generic collections. Every lookup into the player lists, and every card drawn from or looked up in the deck, is cast explicitly to Player or Card even though the containers can hold only those types. The casts add noise and make simple operations, such as dealing or advancing the turn, harder to read. Several methods also create a temporary variable only to return it or set one field on it. The goal is tidier, type-checked code that behaves exactly as before.

Today CardGame reads players and savedPlayers through get() and casts the result to Player. It does this when broadcasting a message to non-automatic players, when dealing, when returning the current or next player, in getPlayer, during reset, and when shrinking or growing the seat count. Dealing also casts the result of drawDeck.drawACard() to Card. Deck already extends ArrayList<Card>, so its own get(i) returns a Card, and the cast in its name lookup does nothing. For the casts in CardGame to go away cleanly, players and savedPlayers have to be typed as lists of Player. I need to confirm their declarations say so, and that drawACard returns Card rather than Object. If either is still raw, dropping the casts will not compile, so those declarations come first.

I am only dropping redundant casts and folding away temporaries, with no deeper restructuring. Where a local existed just to be returned, or just to have myTurn cleared or reset() called, I chain straight off players.get(...). The remove-then-add loops that move players between players and savedPlayers keep their locals, because each object must be held while it is removed from one list and added to the other. The turn logic, the wrap to seat 0 when whosTurn reaches players.size(), the whosTurn >= 0 and > -1 guards, and the IndexOutOfBoundsException that getPlayer throws for a bad index all stay as they are.

There are no new edge cases, since a typed get never returns something of another type. The only runtime difference is where a ClassCastException could have been thrown before, and with typed containers that cannot happen. A compile with generics warnings enabled should show no unchecked warnings for these lists. Existing behaviour tests for dealing, turn rotation with wrap-around, the player-count adjustment and Deck's name lookup should pass unchanged.